The create-task screen is hard to maintain because its code reaches every view through single-letter binding fields such as a, b, d, g, k and l. Nobody can tell which is the name box, the start date or the focus time without opening the layout, and mix-ups between the start and end date fields are easy to make and hard to spot. The screen's code should refer to each view by a name that says what it is, for example the back button, save button, type and repeat fields. The screen must behave exactly as it does now.

Right now `CreateTaskActivity` uses letter-named fields on `ActivityCreateTaskBinding` for everything. In `initView`, `d` goes to `statEvent5`, `b` gets the `ClickDispatcher`, and `h`, `k`, `g`, `l`, `j` and `i` get the activity as click listener. Both `k` and `g` start with today's date in yyyy-MM-dd form. In `onClickCallback`, one id opens the date picker on `g` and another opens it on `k`. `l` supplies the current type to `SelectTypeDialog`. `createFinish` reads the name from `a`, the type from `l`, the start from `k`, the end from `g`, and checks `i` against a string resource to decide whether `focusTime` is set. The logic is fine. The difficulty is that `g` versus `k` is the only thing that separates end from start, and nothing in the code says which is which.

From how each field is used, I can tell what it is. `d` is the container passed to the stat call, `b` is the back button, `h` is save, `k` is the start date, `g` is the end date, `l` is the type, `j` is repeat, `i` is focus time, and `a` is the task-name input. So the new names are `container`, `ivBack`, `tvSave`, `tvStartTime`, `tvEndTime`, `tvType`, `tvRepeat`, `tvFocusTime` and `etName`. I'll use the same prefixes the sibling screens are moving to, such as `ivBack`, `tvSave`, `container` and `tvConfirm`, so the project reads consistently.

Binding field names come from the view ids in the layout. That means the real change is renaming the ids in the create-task layout, and the Java follows from that. I could leave the layout alone and wrap the letters in well-named local getters. That would leave two names for every view, and every other screen would still have the same problem. Renaming at the source is cleaner. Since `FocusSettingActivity`, `Fragment3` and `Fragment4` are being brought to the same convention, the layouts behind their bindings need the same treatment.

The main risk is the numeric ids compared in `onClickCallback`, such as 2131232193 and 2131232205. Those literals are tied to generated resource ids. If renaming ids in the layout changes the generated values, the comparisons would silently stop matching and clicks would do nothing. That needs a look after the layout is renamed. Each literal still has to pick the same view it picks today: the end-date picker on `tvEndTime`, the start-date picker on `tvStartTime`, the time dialog, the type dialog, and the remaining ids. I'm not changing that dispatch logic, only the field references inside it. The `focusTime` check against `getString(2131689952)` also stays exactly as it is.

A rename makes it easy to swap start and end without anyone noticing, because both are text views set to the same default. So I want to map each one carefully. The old `k` becomes `tvStartTime` everywhere: the listener, the default text, its picker, and `taskBean.startTime`. The old `g` becomes `tvEndTime` in the same four places. Everything else is a one-to-one substitution, and nothing about ordering or defaults moves.

For tests, I'd want to pin down the behaviour as it is now. Saving with an empty name shows the message and stores nothing. A saved task gets its name, type, start, end and repeat texts from the right fields, with start and end not swapped. `focusTime` stays 0 while the focus field still shows the default string. Both dates open as today. Each clickable field opens its own dialog. A compile against the regenerated binding will catch any missed references.